The rate dialog and the theme menu are hard to read and easy to break when edited. In the rate dialog the five face buttons, the close button and the OK/Cancel buttons of the follow-up prompt are called button1 to button6 and button1/button2, and their shared size is a one-letter `w`. The theme menu's title label is still called `gameOverLabel`, which has nothing to do with themes. Readers have to map numbers and skin style names to meanings in their heads. Each local name should say what the control is for, with layout and behaviour left exactly as they are.

In the rate dialog's setup, one float `w` holds the side of every button: 0.09375 of the screen height, which the comment puts at 96 px on a 1024 px screen. Six image buttons follow. Five are faces using the skin styles "red_face", "orange_face", "yellow_face", "lime_face" and "green_face". The red and orange faces sit on the upper row at 0.42 of the height, and the other three sit on the row below at 0.3. The sixth uses the "close" style at 0.65. They are numbered 1 to 6, and the close button is added to the group before the faces. The follow-up prompt reuses `w` and the names button1 and button2 for the "ok" and "cancel" buttons, and it positions cancel before ok.

Nothing here is broken at runtime. The trouble is the naming. To see that button6 is the close button, or that button1 in the second block is OK rather than Cancel, you have to find the skin style string. The position lines mix `w` into arithmetic such as `w * 1.3f` and `2.15f*w`, where a bare `w` reads like a width of something else. The theme menu has the same problem in a smaller way: its heading is a Label called `gameOverLabel` that shows the "color_themes" bundle text, probably a leftover from another screen.

I'll name each face after the rating it stands for, ordered red to green: awfulButton, negativeButton, neutralButton, goodButton and excellentButton. The others become closeButton, okButton and cancelButton. `w` becomes `buttonSize` in both scopes, and `gameOverLabel` becomes `titleLabel`. I considered naming the faces by colour, such as redFaceButton, since the style strings suggest it. But colour only repeats what the style argument already says. The rating meaning is what someone changing the click handlers needs, and it matches the comment about low marks on the upper row. I also thought about pulling the five faces into an array with a loop. Their positions and click handlers differ from one another, though, so a loop would hide more than it saves and would risk changing behaviour. A plain rename keeps the change mechanical.

Every use must change together: the constructor, setSize, setPosition, addListener and the addActor calls, in both blocks. The addActor order has to stay exactly as it is (close first, then the faces, then label before ok and cancel in the prompt), because order decides drawing and hit-testing overlap. The same goes for the order of the setPosition calls and every numeric factor. The anonymous ClickListener classes only take the `event`, `x` and `y` parameters of clicked, so the new local names don't collide with them. I still need to check that RateDialog and ThemeMenu have no fields already called closeButton, okButton, titleLabel or buttonSize, since a local with the same name would silently shadow them.

In ThemeMenu the label's width, alignment, style "big-red" and position at 0.7 of the height stay as they are. Only the declaration, its three setter calls and the single addActor call change. It keeps its place after menuFrame and before the theme buttons.

As for verification, the code must compile, and a check should confirm that behaviour is the same. Each face, the close button and the OK/Cancel buttons should keep the same skin style, size, coordinates and listener, and the group's children should appear in the same order. A layout test over a couple of screen sizes that records actor positions and child order, run before and after, would show that only the names changed.